The activity base class that our screens extend, and its view delegate, live in an oddly named package under an unclear class name (e_2), so code is hard to read. They should sit under readable names in the library's mvp package, and every screen should still build on them.

BaseActivity currently extends e_2<Object> and imports VDelegate, both from cn.droidlover.xdroidmvp.h. The name e_2 tells a reader nothing about what it is; it is really the framework's activity base, so I'm renaming it XActivity and moving it, with VDelegate, into cn.droidlover.xdroidmvp.mvp. Here BaseActivity only needs its two imports changed and its superclass switched to XActivity<Object>. It still implements Refreshable and keeps its fields and hook order. I'm not renaming the hooks such as d() now, because that would touch every subclass's overrides and mix two changes into one.

The rename reaches past this class. Every activity extending e_2 directly, whether raw or as e_2<UserPresenter> or e_2<WelcomePresenter>, must switch over. So must ImagePreviewDialog's field and constructor, and UserPresenter, whose g_2<e_2> becomes XPresent<XActivity>. Any leftover reference to the old package will stop compilation, so a clean build is the main check. A quick launch of a BaseActivity screen should confirm the title and the hook order are unchanged.